After coming back to the login page from the forgot-password screen, a failed sign-in shows its error toast more than once. Each error, sign-in result or progress change should be acted on exactly once, however often the page's view has been recreated.

In the view setup of AuthPagerFragment, the observers for authViewModel.error, signedInEvent and showProgress are registered with the fragment itself as lifecycle owner. That setup runs every time the view is created. The fragment outlives its view, so when the view is torn down and rebuilt, such as after ForgotPasswordFragment is popped, the old observers are never removed and new ones are stacked on top. One posted error then reaches showError several times. That is probably also why onSignedIn could fire twice and why stale hideButton or showButton calls hit the old view.

The fix is to pass viewLifecycleOwner instead of this to all three observe calls. Each observer is then removed when its view is destroyed. I prefer this to guarding with removeObservers or registering once in onCreate, because the callbacks touch views and belong to the view's lifetime. The test should go through forgot-password, return, submit a wrong password, wait a settle period, and assert that exactly two toasts have been shown in total.